Showing a Toutiao full-screen video interstitial can act on the wrong ad object, or on none at all. This happens when the loaded ad changes or is cleared before the UI-thread runnable runs. Each show should use exactly the ad that was ready when show was called, and a shown ad should not stay marked as ready for a later show.

Right now the show path checks readiness on the calling thread and then posts a runnable to the UI thread. That runnable reads the field mTTFullScreenVideoAd again when it runs. In the gap, a new load can replace the field, or something else can clear it. Then the runnable either shows a different ad than the one checked or dereferences null. The field also still holds the ad after it has been shown, so readiness can report true for an ad that is already used.

I'll copy the field into a final local before posting and null the field at once, then use that local inside the runnable. Null-checking again inside the runnable would still allow a swap and would leave the used ad in place. A test should call show and then assert that readiness reports false. It should also check that replacing or clearing the field before the posted runnable runs still shows the original ad without error.